The certificate chain supplier only accepts a CertificatePinner as its owner and reads that pinner's chainCleaner. Chain cleaning needs to come from a more general owner's configured cleaner, so other components can supply a peer certificate chain cleaned for the request host.

Right now CertificateChainSupplier holds a CertificatePinner and, in invoke, takes owner.chainCleaner. It throws via Preconditions.throwNpe when that is null, and otherwise calls clean with the request name first and the handshake's peerCertificates second. That couples the supplier to the pinner. I want it to depend on a ChainOwner and read its certificateOverride, typed as ChainCleaner. ChainCleaner's clean takes the peer certificates first and the host name second, so the argument order has to flip along with the type. I'm keeping the null check, so a missing cleaner still fails through throwNpe.

Every place that constructs CertificateChainSupplier probably needs to pass a ChainOwner now. The owner types need to expose certificateOverride, and any remaining CertificateChainCleaner users need a look. A test should check that invoke hands the handshake's peer certificates and the request host to the owner's cleaner in the right positions and returns its result unchanged. It should also check that a null certificateOverride goes through the throwNpe path.